BuildClassProbe's static initializer goes through Result.constructor_impl and Result.isSuccess_impl just to decide whether android.os.Build can be loaded. The availability flag should come from the probe outcome directly, still false whenever the class lookup fails, without going through those helpers.

Right now the static block calls Class.forName("android.os.Build"), wraps the class in Result.constructor_impl, and on any Throwable passes it to the oddly named r8lambda...ICustomTabsCallback helper with an empty string. It then wraps a Result.Failure the same way, and sets available from Result.isSuccess_impl(result). Result is an inline class, so constructor_impl only returns its argument, and isSuccess_impl only asks whether the value is a Failure. I can store the loaded Class or the new Result.Failure(th) straight in result and set available to !(result instanceof Result.Failure). That keeps the same meaning and drops the three helper calls.

The helper invocation in the catch stays as it is. Other places that call constructor_impl or isSuccess_impl probably need the same change, so I still need to look for them.

A test should check that isAvailable() is true when android.os.Build loads and false when loading throws.